The chip dimension tokens file still uses the project's own `Alignment3` type for the notification badge's alignment. It also uses `TextStyle` without importing it. Other UI files are moving to the standard Compose types, so the badge tokens should now hold and accept Compose's `Alignment` and `TextStyle`. That way they fit together with the rest of the UI code and can be passed straight into Compose layouts without any conversion.

At present `NotificationBadgeTokens` stores a `ContainerSpec`, an `Alignment3` and a `TextStyle`. Its constructor null-checks all three. `IconOnlyTokens.DEFAULT` builds one from `ContainerSpec.getDefault()`, `Alignment3.Companion.getDefault()` and `TextStyle.Companion.from()`. `toString` reads the alignment into a local typed `Alignment3`. The file imports only `Intrinsics`, so `TextStyle` resolves from the same package or somewhere else. The renderers and toggle bodies are switching to `androidx.compose.ui.Alignment`, `Modifier` and `TextStyle`, so this token class is left as the one place holding the older alignment type.

I plan to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.TextStyle`. Then I will retype the field, the constructor parameter and the `toString` local to `Alignment`, and point the default at `Alignment.Companion.getDefault()`. I keep `TextStyle.Companion.from()` as it is. I leave the local name `alignment3` alone to keep the edit small, even though it now reads oddly.

I am not sure the Compose `Alignment.Companion` and `TextStyle.Companion` actually provide `getDefault()` and `from()`. I need to check that before relying on them. Beyond that, any caller that builds `NotificationBadgeTokens` with an `Alignment3`, or reads its alignment as that type, has to change as well; I still need to search for those. Equality, hashing and the string output keep working through the field, whatever its type. A test should build the default `IconOnlyTokens` and assert that the badge alignment is a Compose `Alignment`. It should also check that `toString` still begins with "NotificationBadgeTokens(container=".